The user-account API class in com.quanoria.max99.http.api is named UserApi2. The name says nothing about what the class does, and the trailing "2" suggests there is a first version. Callers such as the shop-edit save handler should reach refinfo and Modify under a clearer name, with the same behaviour as now.

The shop-edit save handler uses UserApi2 in two places. On a successful save it calls refinfo with the reply's "res", then maps that same object into NewUserInfoFragment.zone and finishes. After an upload it takes the returned string and passes it to Modify together with the nickname, sex and sign. The only problem is the class name. So I'm renaming the class to UserRequest and keeping every method name and signature. Callers change only their import and the class qualifier, and no arguments, flags or handlers move.

A thin alias class or a deprecated subclass would leave two names for one thing, so a straight rename is cleaner. The same swap is needed wherever the class is used: the modify-result handler, the find-password and find-email listeners, the follow and unfollow handlers and listeners, the order phone and code handlers, and the zone handler. Other users still need a look. The test is simply that everything compiles and the save, modify and follow flows behave as before.